The view binding classes across the common and voice modules do not build. They try to import the layout and id resource groups as if they were standalone top-level classes named with a dollar sign, such as R$layout and R$id. Java source cannot name them that way. Please make these bindings, including the gift root binding with its three GiftItemLayout slots, refer to their resources in a form the compiler accepts. Their inflate and bind behaviour must stay exactly as it is.

Right now ViewGiftRootBinding imports com.chat.common.R$id and com.chat.common.R$layout. It uses R$layout.view_gift_root in inflate, and R$id.centerItemLayout, firstItemLayout and lastItemLayout in bind. Resource groups are nested classes of R. In source they have to be written as R.layout and R.id. The dollar form is only their binary name and cannot be imported or named in Java code, so these references do not resolve and the class does not compile. The same import pattern shows up in the voice module's bindings, such as ItemRoomActBinding and ActivityAgentBinding, and in other common bindings, so I need to fix all of them together.

I could import com.chat.common.R and write R.id.x, but I'd rather use the fully qualified com.chat.common.R.id.x and com.chat.voice.R.layout.y. Both com.chat.common and com.chat.voice have their own R. Spelling out the package at each use makes it clear which module's resources a binding means and avoids a clash with any other R in scope. Then I can delete the dollar imports.

Nothing else in the class changes. The lookup order stays centre, first, last. The id variable still holds the failing slot's id when the code breaks out of missingId. The attachToParent branch still requires a non-null parent. A check should confirm that both modules compile. It should also confirm that bind on a layout missing centerItemLayout reports that id, and that inflate still returns a root holding all three GiftItemLayout slots.